When the system re-creates the cloud game screen, for example after a setting changes, the app crashes instead of bringing the game back. Re-creating the screen should leave the activity running and not finishing, so users do not lose their session.

LifecycleDispatcher forwards start, stop and destroy to its LifecycleListener without a null check. Its own comment says the listener must be set before those run. When the framework re-creates the fragment that probably holds this dispatcher, it builds a fresh instance through the default path. Nobody sets the listener on that instance, so the first onStart call dereferences null and the activity crashes on recreate.

I could try to restore the listener after recreation. But where the listener gets wired up is outside this class, and that still needs a look. The narrower fix is to guard each of start, stop and destroy so a re-created dispatcher with no listener does nothing. I will rewrite the field comment to describe that state instead of the old precondition. The test should recreate the activity through the controller, take the new instance, and assert that it is not finishing.